Calls that read stored values such as classId, schoolId, userId and main_tip_info go through PreferenceStore.getString2. The name is unclear: it does not say how it differs from an ordinary string getter, so anyone reading or adding preference code has to guess. Every read site across the activities and controllers, including the "More" screen, should use a plainly named PreferenceStore.getString. What each screen shows (tip dots, school contacts, class albums) and what each request sends must stay exactly the same.

On this screen every stored value is read through PreferenceStore.getInstance().getString2(this, key). refreshTips and the click handler read "main_tip_info" and "classId". The rlTeaAddressbook branch, the address check in refreshTips and the school contacts launch all read "schoolId". The tip JSON goes into JsonUtils.parseJsonObject with a null default. The schoolId is joined after "S", once as a key looked up with has() and once as the "clsId" extra sent to SchoolContacts.

I am not changing how values are stored, only which accessor every caller names. That is why each call site in this class, in MainActivity, GradeStatController, PushSettingController, SchoolClassActivity and the other callers moves to getString in the same pass. I prefer that to keeping getString2 as an alias, because two names for one read would bring back the same confusion. Any remaining caller of getString2 has to be found and moved too, and PreferenceStore itself still needs a look so that getString is the one entry point.

The risk is in what getString returns for a missing key. It has to match what getString2 returned, and I still need to check that in PreferenceStore. If it returns null where getString2 returned an empty string, the "S" prefix would give "Snull", so the lookup and the SchoolContacts extra would change. The StringUtils.isEmpty checks elsewhere would see a different value as well. A test should store and clear classId, schoolId and main_tip_info, then check that the tip dots and the "clsId" extra come out the same for present, missing and unparsable values.